Deleting a saved route from the route list sometimes removes the wrong row. The row's position is recorded when delete is tapped, and it is used only after the server confirms. If an earlier delete has already shifted the list by then, the wrong route disappears from the screen. The row that goes should always be the route the server actually deleted.

In PathAdapter, the delete button stores `position` in its tag, and the click handler passes `(int) v.getTag()` into `requestDelPath` as `pos`. The success callback then calls `deleteView(pos)`. The request is asynchronous, so the list can change in between. For example, two deletes tapped quickly both return, and the first `deleteView` shifts every row below it, so the second removes the wrong row or points past the end. The stored index is the cause. The route's id is stable, and `pathBean.getPath_id()` is already in scope when the click happens.

I'll drop the position parameter and the tag. `requestDelPath` will take the id as final. On success it will scan `getCount()`/`getItem(i)` for a matching `getPath_id()`, call `deleteView` on that index, and stop at the first match. If nothing matches, for instance because the list was reloaded, nothing is removed, which is better than guessing. Failure still leaves the list untouched. MyDriverActivity has the same pattern for black/delete driver and gets the same id lookup. A test should issue two deletes, complete them out of order, and check that exactly those two routes are gone.